The proxy-usage getter on SAPRequest is named getUserProxy, which reads as if it returned a user's proxy rather than whether a proxy is used. It needs a clear name matching the flag it returns, so callers and trace output stop misleading readers.

In SAPRequest the accessor getUserProxy returns mbUseProxy, the flag for whether a proxy is used. A comment has to explain that, despite the name, it is the usage flag. In SAPResponse it is called three times. Once it is traced, and once it gates the proxy diagnostics. A third time it decides whether proxy credentials are registered with credsProvider under the proxy host and port scope. Renaming the getter to getUseProxy makes the name match the field, and the apologetic comment can go. I prefer this to keeping the old name with a better comment, because the name is what readers actually see at the call sites.

Every caller has to move to the new name. That means all three sites in SAPResponse, and probably others in the project that I still need to search for, since a missed one will not compile. I keep the trace label "getUserProxy: " unchanged for now. Behaviour is identical. A test should check that getUseProxy reflects the configured flag and that the proxy credentials are still registered only when it is true.